The count badge on the makeup screen's buttons (and on the same badges in the nail and game screens) is built through the unclear k5.a_2 and k5.c_2 classes and their one-letter methods (k, h, i, l, j, g, a). Nobody can tell from the code what each call does. The badge should be built with the standard Material Components badge API instead, so the code is readable and maintainable. Its look should not change: the count is capped at 99, the padding dimensions are the same, and the background is red #EB1A1A.

Today the global-layout listener clears the target's overlay. If the value is positive, it constructs a k5.a_2 and calls k with min(value, 99), then h, then i and l with the badge_horizontal_padding and badge_vertical_padding dimensions, then j, then g with #EB1A1A. Finally it attaches the badge with k5.c_2.a and removes itself. The call pattern maps onto Material's BadgeDrawable: k is the number, i and l are the horizontal and vertical offsets, and g is the background color. The argument-less h and j sit exactly where a refresh would go, so I read them as invalidateSelf. k5.c_2.a corresponds to BadgeUtils.attachBadgeDrawable. I keep the call order and the two invalidations rather than trimming them, so behaviour stays as close as I can make it. Wrapping k5 in a helper of my own would keep the unclear names alive, so I use the library directly.

The same block exists in NailActivity and GameActivity, so those need the identical swap. The test helper Badges casts the first overlay drawable to k5.a_2 and reads its number field. It now has to cast to BadgeDrawable and turn getNumber() into a string. A test should pin these down: a positive count produces a badge showing that number, a value over 99 shows 99, and zero leaves the overlay empty. It is probably worth checking whether k5 is still used anywhere else before anyone removes it.